Several files reach Android resources through aliased imports of nested R classes, such as `R.layout as LayoutRes`, `R.id as ViewIds`/`IdRes` and `R.string as StringRes`. The names differ from file to file, which makes resource references harder to read and search for. Every file should import `com.britezo.pregnancy.R` plainly and refer to resources as `R.layout.x`, `R.id.x` and `R.string.x`.

In this adapter, `onCreateViewHolder` inflates `LayoutRes.minute_clinic_result`, which comes from the aliased import `com.britezo.pregnancy.R.layout as LayoutRes`. That works, but the alias is local to each file. Other files alias `R.id` as either `ViewIds` or `IdRes`, so a reader has to check the imports to know what a name means. A search for `R.layout.minute_clinic_result` also misses this use. I'll import `R` itself and write `R.layout.minute_clinic_result` inline. I'm not settling on one shared alias, because the plain `R.` prefix is the Android convention and needs no explanation.

Behaviour doesn't change: the same resource id is passed to the same inflate call, with the same parent and attach flag. The other affected files need the same treatment, including every use in files that also alias `id` and `string`, and the `getItemViewType` returns that use layout ids. Before removing the import, I still need to check that no other use of `LayoutRes` remains in this file. There's nothing new to test; a successful compile confirms every reference still resolves.